In WatchListRunnable, the code that builds watchlist rows casts each media value to MobileAxisMedia before passing it to WatchListRowItem, and imports that type only for this purpose. The cast adds noise and gives a false sense of conversion. Remove it without changing how watchlist rows are built.

When the page of bookmarks comes back, the runnable walks pageBookmarks. For each bookmark whose mediaId is present in data.getMedias(), it adds a new WatchListRowItem built from that media value, with a cast to MobileAxisMedia first. Since the compiler accepts the call without the cast, the value returned by getMedias().get(...) is probably already typed so that WatchListRowItem takes it directly. If so, the cast does nothing and adds no runtime check. The same kind of redundant cast is being cleaned up in other classes, such as the getCallback() casts in ScreenContentRunnable. That points to a general tidy-up rather than a change in behaviour.

I'll drop the cast and the MobileAxisMedia import that is now unused. The null guard around each lookup stays as it is. I should still confirm the map's value type and the WatchListRowItem constructor signature so that overload resolution doesn't silently change. A build plus the existing watchlist tests should show the same rows being produced.